Opening a screen through the path that calls its onExit hook loses any text input that onExit starts: the input is closed again right away, so the user cannot type, for example when entering a name for a score. Text input a screen starts there should stay open.

Right now the method that sets s.id and calls s.relayout() then calls s.onExit() and hands off to show(). show() swaps the screen, clears KeyState, sets up graphics and calls endTextInput() just before s.onEnter(). So anything onExit begins is ended a moment later, because the cleanup runs after the new screen's own hook, not before it. The previous screen's input should be closed, and the new screen's input should be left alone.

I'll move endTextInput() ahead of onExit() in that path. I'll also split the swapping into a private switchTo that no longer ends input, so that path doesn't end it a second time after onExit. Public show() still ends input first and then calls switchTo, so other callers keep the cleanup. It now runs before the screen swap instead of after. Both public methods stay synchronized, and switchTo runs under their lock. A test should enter a screen whose onExit begins text input and check that the input is still active afterwards. A plain show() should still close any open input.